The request-slot screen crashes or sends bad data when the server or the device does something slightly unusual. If a tests response comes back without data or without a test list, the screen fails instead of showing nothing. If a slot price or slot charge is blank or not a plain number, parsing it throws and the screen goes down. On devices whose language uses non-Latin digits, today's slot date can be built with those digits, which the backend probably can't read. The screen should tolerate these inputs and always produce a plain ASCII date.

When no slot is picked, the screen builds `slotInfo.slotDate` from the current time using a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The pattern is fixed, but the locale decides which digit characters are written. Under a locale such as Arabic, the date comes out in that script's digits, while the field reads like a machine value meant for the server. I am pinning the formatter to `Locale.US` so the digits are always ASCII. `Locale.ROOT` would also work, but `Locale.US` is the usual choice for wire formats. The time zone stays `TimeZone.getDefault()`, so the calendar day the user sees does not change.

Some of the crashes come from number parsing. In the slot-matching loop, `slotItemModel.slotPrice?.toFloat()` runs three times. Only the first result feeds `visitingCharge`, and the other two calls do nothing except risk an exception. In the `suppTestsRequestCode` branch, `slotInfo?.slotCharge?.toFloat()` is used when no special charge is set. Near the end of the file, `slotInfo?.slotCharge?.toInt()` is evaluated and discarded. The `?.` guards only handle null. An empty string, stray text, or, for `toInt`, a decimal such as "99.5" throws `NumberFormatException`. Switching to `toFloatOrNull` and `toIntOrNull` turns those cases into null. The Elvis fallbacks already in place then decide the result: the slot loop uses 0f, and the supplementary branch keeps the previous `visitingCharge`. That matches what each site already does for a missing value, so I don't need new defaults.

I could delete the two no-op `slotPrice` calls and the discarded `toInt()` instead. But whether anyone relies on them as a check of the values still needs a look. Making them non-throwing is the smallest change that removes the crash without changing anything else. Another option is a try/catch around the whole response handler. That would hide unrelated failures and leave the UI half-updated, so I'm not doing it.

The three `GetTestsResponse` branches cast `data?.test` straight to `ArrayList<TestItem>`. If `data` or `test` is null, casting null to a non-null type throws. Casting to the nullable type and falling back to `arrayListOf()` gives `testList` and `suppTestList` an empty list. The code downstream then sees no tests instead of a crash. In `testsRequestCode`, `updateHcChargeFactor` then runs on an empty list, and what factor that yields is worth checking. In `suppTestsRequestCode`, the loop that builds `orderTypesData` walks `suppTestList`, which now may also be empty if the earlier default response had no tests. That leaves an empty string. The create-order button later turns `testList` into request items, so an empty list probably means an order with no items, and how that is blocked needs a look.

Nothing outside these sites needs to change, because the fallbacks and types already match. The `%.0f` display formatting still works on the resulting floats, and a fallback of 0f shows as zero with the rupee symbol.

Tests should cover several cases. With the default locale set to one with non-Latin digits, `slotDate` should be ASCII `yyyy-MM-dd`. A matching slot whose `slotPrice` is "" or non-numeric should give a `visitingCharge` of 0 and no crash. When `specialHcCharge` is negative and `slotCharge` is unparsable, the earlier `visitingCharge` should stay. A `slotCharge` of "99.5" should no longer crash the summary section. A tests response with null `data`, and one with null `test`, should each leave the lists empty for all three request codes.